The view fields on the settings screen and the profile tab bindings are named after the wrong widgets, so tests read oddly. The settings screen's cache-size label is called titleText and the version label is called subtitleText. The About row is called feedbackRow. On the profile tab, the login/nickname label is cityText and the settings entry is contentLayout. I want these fields named for what they show or do, and the tests that use them updated. A test that says it checks the cache size should say so in the field it reads.

ActivitySettingBinding now exposes titleText at bindings[5], and the cache size is bound into it. It exposes subtitleText at bindings[7] and feedbackRow at bindings[3], and the about click listener is attached to feedbackRow. The settings tests read titleText to check "3.0MB" and then "0.0MB" after clearing the cache. They tap feedbackRow to reach AboutUsActivity. From the profile tab, they tap contentLayout to open settings and check cityText for the click_login text after logout. The behaviour is fine. Only the names mislead, and anyone reading the tests would think the About test taps feedback and the logout test checks a city.

I'm renaming in place rather than adding aliases. Two names for the same view would keep the confusion alive. In the settings binding, feedbackRow becomes aboutRow, titleText becomes cacheSizeText and subtitleText becomes versionText. Each keeps its bindings index, its setTag(null) and its listener or text adapter. MineFragmentBinding gets the same treatment: cityText becomes loginText and contentLayout becomes settingLayout, and other profile fields are renamed too. The other tests that read these bindings, ProfileCentreTest and PersonDataActivityTest, have to move to the new names at the same time or they won't compile. The presenters and layouts that refer to these ids probably need a look as well.

No assertion values change. The tests should still pin down the same things: the cache label goes from "3.0MB" to "0.0MB" after clearing, the cache dir ends up empty, tapping the About row opens AboutUsActivity, and logging out leaves click_login in the login label. If they pass unchanged apart from names, the rename kept each field bound to the same view.